The Binder callback stubs for cloud messaging registration and Phenotype refer to their task callback and owner by short, unclear type names like hy2 and dl3. This makes the code hard to read and review. These types should carry descriptive names, and behaviour should stay exactly the same.

RegisterCallbackStub stores its callback as an hy2 and takes an owner typed dl3 in its constructor. In onTransact it copies the callback into a local hy2 target. If status.a is non-positive it delivers the string; otherwise the callback's task fails. PhenotypeCallbackStub uses the same hy2 type in two of its constructors and casts its Object target back to hy2 in its transact branches. The names say nothing about what the types do, so readers have to trace them to find out. I'll rename hy2 to TaskCallback and dl3 to RegisterCallbackOwner at the type itself and follow through everywhere it is used.

This is a pure rename with no logic change. The interface descriptor strings, the status-code check and the branching stay as they are. A rename refactor keeps the declaration and every use in step. Other references to these types outside these two stubs probably exist and still need checking. A test only needs to confirm that everything compiles and that success and failure results still reach the task as before.